Several activities carry bare numeric literals where the Android and Java platforms already provide named constants. API level checks compare against 23 and 31. Threads get priority 10. A list view's choice mode is set to 1, with a comment explaining what 1 means. A reader has to know or look up what each number stands for, and it is easy to mistype one. The wanted outcome is that these places read in terms of the platform's own names, with behaviour left exactly as it is today. The codebase should become easier to read and review.

In the temperature check activity, the Bluetooth permission checks test `Build.VERSION.SDK_INT >= 23` and `< 31`. Both background threads call `setPriority(10)`, and the list view is configured with `setChoiceMode(1)`, which has a comment beside it to say that 1 is single choice. The same pattern appears elsewhere. The attendance list and staff tag creator compare against 31 before picking a mutable PendingIntent flag, and the delivery details and stock take screens set thread priority to 10. None of this is broken. The numbers simply hide their meaning, and the comments that explain them are a sign of that.

The fix is to substitute the platform constants with identical values. API 23 is `Build.VERSION_CODES.M` and 31 is `Build.VERSION_CODES.S`. Priority 10 is `Thread.MAX_PRIORITY`, and 1 is `ListView.CHOICE_MODE_SINGLE`. Because these are compile-time constants with the same values, the compiled comparisons are unchanged and behaviour cannot shift. I could instead define project-local constants or a helper such as an "isAtLeastS" check. That would just add another name to learn when the platform already has well-known ones. Two conditions already mix `23` with `Build.VERSION_CODES.S`, so using the codenames throughout also makes those expressions consistent. Once `CHOICE_MODE_SINGLE` is written out, the comment explaining the literal is redundant, and I drop it. The comment above the create-time permission check talks about API 23 and Android 12 (S) in words, so it still reads correctly and can stay.

I have to get the comparison operators exactly right, since the goal is zero behavioural change. `>= 23` becomes `>= M`, and `< 31` becomes `< S`. I should not be tempted to "simplify" the redundant `>= M && ... >= S` condition in the same pass. The `checkSelfPermission` call sits between the two API checks, so reordering them would change which calls run on which devices, and that belongs in a separate, deliberate edit. The task is only about naming.

I also need to sweep the remaining activities for the same literals: version comparisons against raw API numbers, `setPriority` with raw integers, and choice-mode integers. That way the codebase ends up consistent instead of half-converted. A grep for `SDK_INT >=`, `SDK_INT <` and `setPriority(` followed by a digit should find them.

There is little to test at runtime because the values are identical. The useful checks are that the project still compiles, which confirms that `VERSION_CODES.S` is available with the current compile SDK, and that the existing permission and NFC flows behave the same on a device below API 31 and one at or above it. That means the Bluetooth permission prompt still appears only on Android 12 and later, and the PendingIntent is mutable from API 31 onward. The temperature list should still allow a single selection.